On the product detail screen, the add-to-cart popup and the buy-now popup share one spec choice and one price. If a user picks one spec in the add-to-cart popup and then opens buy-now, whichever popup selected last decides what the other submits. The order screen can therefore receive a spec ID and price that the user did not choose in the buy-now popup. Each popup should keep its own spec, and buy-now should send its own spec and price to the order screen. The other detail screens with the same two popups need the same fix.

In this activity both popups' `onSelected` handlers write the same fields. The add-to-cart handler sets `selectPrice`, `guigeID` and `kucunNumber`. The checkout handler sets `selectPrice`, `selectPriceSpike`, `guigeID` and `kucunNumber`. The checkout OK then puts `selectPrice` as "jiage" and `guigeID` as "guigeID" on the intent to the order screen. The existing comments say this outright: whichever popup selected last decides the spec and price the other one submits. That sharing is the cause.

The smallest fix that follows the code's own structure is to give the checkout popup its own spec field, `buyGuigeID`. Its selection handler writes that field, and its intent reads it. `selectPrice` is read only by the checkout path, so it can stay as it is, and the cart handler simply stops writing it. The cart popup keeps `guigeID` and its own quantity field `goodNumber`. The checkout quantity already comes from `checkoutNumber[0]`, so it needs no new field here. I could instead reset the shared fields each time a popup opens, but that would throw away a selection the user made earlier in the same popup. Separate fields avoid that. The sibling activities have the same pattern, so each one gets its own `buyGuigeID`, and a `buyGoodNumber` where the checkout quantity is still stored in `goodNumber`. The stale comments that describe shared state get rewritten as well.

Some state is still shared. `kucunNumber` is written by both handlers, so the stock passed to the order screen may still come from the other popup's last selection. `isSelect` is also still shared. If the checkout OK only checks `isSelect`, a spec chosen in the cart popup could let checkout go ahead with `buyGuigeID` still null. I need to look at that guard in the checkout OK handler rather than assume it is fine. The `tv1`/`tv2` price labels live in each popup's own view, so they are not affected.

A test should select spec A in the add-to-cart popup, then open buy-now and select spec B. The intent to the order screen should carry B's ID and price. A second check goes the other way: selecting in buy-now and then adding to cart should still submit the cart popup's own spec and quantity.